New players get no introduction to the mod. They see the startup notices, such as the companion-mod prompt and the conflicting-animations warning, and then nothing tells them about the emote wheel, the camera editor or their keys. A step-by-step guide should open by itself the first time the player is actually in the game, after any startup notice. Once it has been dismissed, it should stay closed for good, across restarts, so returning players are not bothered by it again.

The startup mixin on Minecraft's tick() already opens one-shot modals. On a tick with no screen open, it offers the companion-mod screen if that mod is missing. It shows the conflicting-animations screen once a resource load has found conflicts. Each is guarded by an @Unique flag so it opens at most once per run. That pattern fits the guide too. I add a third flag and chain the guide as an else-branch after the conflicts check, so it never replaces a notice in the same tick and only comes once the earlier modals have had their turn.

"In the game" needs a concrete test. I shadow the player field and wait until it is non-null, so the guide does not pop up over the title screen. I set the flag before asking TutorialManager.shouldShow(). That way the check and the file read happen once per run, and a guide that is already dismissed is not re-read every tick. shouldShow() treats a missing or unreadable tutorial.json as not dismissed, so a broken file shows the guide again rather than hiding it forever. The screen gets a null parent, so closing it returns to the game.

A test should start a client on a fresh game directory and close the notices. It should tick until the guide appears, page through it, and skip it. Then it should restart against the same directory and confirm that no guide screen opens. A second case should check that the guide's link goes to the companion's menu when that mod is present.